The broadcast notification screen drives its pull-to-refresh layout through single-letter calls such as `b(true)`, `g()`, `h()`, `i(false)` and `g(true)`. Nobody can tell from reading them whether a line ends a refresh, ends a load-more, or switches paging off. The meaning also shifts between overloads of the same letter. I want the screen to use the layout library's normal, named API, such as `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Behaviour should stay exactly as it is. The other list screens that use the same layout need the same cleanup.

Right now the refresh listener calls `refreshLayout.b(true)` before resetting `page` to 1 and reloading. `loadDataSuc` calls `g()` then `h()`. An empty first page calls `b(false)`. `loadDataFail` calls `i(false)` for a load-more failure and `h(false)` for a first-page failure. `pageEnd` calls `b(false)` and `g(true)`. The names are unclear, and the same letter stands for different operations depending on the arguments. Here `h()` appears to finish the load-more, while `h(false)` appears to finish the refresh. That makes the code easy to misread and risky to edit.

I will replace each call one-for-one with the library's descriptive method. `b` becomes `setEnableLoadMore`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. `i(false)` and `h(false)` become `finishLoadMore(false)` and `finishRefresh(false)`. `g(true)` becomes `setNoMoreData(true)`. I am not putting these behind a helper, because the named API already says what each call does. I keep the order and the arguments of every call, so the paging logic does not change. The mapping has to follow the argument list and not just the letter, or the overload trap turns into a real bug.

The same renaming applies to the other fragments that use this layout. Where they register listeners through the unclear interfaces, those become `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`. A test should check that pulling to refresh re-enables load-more and reloads page 1. It should check that an empty first page shows the empty message and disables load-more. Reaching the last page should disable load-more and mark no more data. Each kind of failure should close the indicator that matches it.